The cache-clearing confirm handler on the More screen loads its progress message through a bare hex resource ID and uses throwaway parameter names (dialoginterface, i, moreexitclicklistener). It should be readable and maintainable: use the named string resource and meaningful parameter names, with unchanged behavior.

Right now MoreUpdateConfirmListener takes a MoreExitClickListener as its owner. When the user confirms, onClick shows the activity's progress dialog, sets the message from getString(0x7f0a00d9), and starts a CacheClearThread. That literal ID says nothing about which text is meant, and it can silently point at the wrong string if the resource table changes. So I am importing the generated R class and replacing the literal with the named entry, R.string.more_clearing_cache. I am also renaming the constructor argument to moreExitClickListener and the onClick arguments to dialog and which, the standard DialogInterface names.

The sibling listeners (MoreExitClickListener, MoreAboutClickListener, ShowDetailLauncher, and the init and report tasks) get the same treatment so the package stays consistent. I need to confirm that more_clearing_cache exists in the strings resources and resolves to the text 0x7f0a00d9 used to point to. Behavior should not change: the dialog is still reused, the message is still set after show(), and the thread still starts. A test should check that confirming the dialog shows the clearing-cache message.